When a stop-words key value cannot be parsed, validation of the stop-words constraint fails with an uncaught exception instead of telling the user what is wrong. A malformed key should be reported as an ordinary key error against that value, so schema validation keeps going and the author sees a useful message.

Right now the method that validates a stop-word key value calls StopWordsKey.parse directly on aStopWordKeyValue. Nothing around that call catches what parse throws, so a badly formed key escapes the validation step as an exception. It never reaches the user as a message on the validation context. The declaration lookup that follows sits in its own try, but the parse happens before that try and is not covered by it.

I want a malformed key to behave like any other invalid key. I'll use DmeSearchHelper.parseStopWordsKeyOrNull, which probably wraps the parse and returns null on failure; I still need to confirm that. If it returns null, I add CompilationMessages.get_ExtensionSearch_Error_Lists_KeyModule with Severity.ERROR and the raw key value, then return early so the declaration lookup never sees a null key. I prefer this to a try/catch around parse because a shared helper keeps the handling consistent with other key lookups. A test should feed an unparseable key and check that exactly one error message appears and nothing is thrown. A second test should confirm that valid keys still go through the declaration lookup unchanged.